Photo screen behaviour has no tests yet. Writing them is awkward because the helpers that seed the media library live in unrelated test classes. The photo helper sits in the head-unit tests and always makes the same size of image. The song helper sits in the music tests. I want both helpers shared by every app test, and I want photo tests to be able to seed photos of different widths. That way the tests can tell which photo is on screen.

Today a test that needs a photo calls the static addPhoto in HeadUnitTest. That helper builds a 40×30 PNG filled with one colour and stores it through Host.addMedia under "Pictures/Trip/". Songs come from the static addSong in MusicTest. MediaListsTest reaches across into both classes. It imports addSong statically from MusicTest and calls HeadUnitTest.addPhoto. That coupling is already clumsy. A new photo test would add a third class leaning on the other two. Also, every seeded photo is the same size, so nothing on screen shows which one is displayed.

The plan is to move both helpers into the shared AppTest base class, which the test classes extend. Then each subclass calls them without qualification. I'm keeping addSong's signature and behaviour unchanged. I'm giving addPhoto a width parameter, fixing the height at 40, and keeping a one-argument overload that uses a width of 40. That way the existing call sites still compile. Those images become 40×40 rather than 40×30. The tests that use them only need some photo to exist, not a particular shape, but that is worth checking.

Once the helpers move, I need to clean up the old classes. I'll delete the old helpers and their now-unused imports (Bitmap, MediaStore, ByteArrayOutputStream, File) from HeadUnitTest and MusicTest. I'll drop the static addSong import from MediaListsTest and turn HeadUnitTest.addPhoto into a plain addPhoto call. The new photo tests can then seed 40-, 60- and 80-pixel photos and assert the displayed bitmap's width and the next/previous enabled state at each end of the list.